When I open the week picker on the tag search news screen and then cancel it, the screen never recovers. The date button stays marked as active instead of going back to "Calendario", and the news list I was reading doesn't come back. Cancelling should return the screen to exactly how it was before the calendar opened.

In this method, the branch that runs when a date comes back from the calendar marks filterAllBtn as selected and sets its text to imm_date_example_clean. When no date comes back, the method does nothing. Opening the picker probably already changed the screen: the button is likely selected and a loader is likely shown in place of the list. A cancelled calendar therefore leaves the button selected and the loader covering the news. The fix needs an else branch that undoes this. It should deselect the button, restore the imm_date_example text and call hideLoader().

I only want that branch to fire when the button is still selected, meaning the calendar was opened and left without a date. Without that check, every ordinary resume would call hideLoader(). That could hide the loader while the first search is still loading, before any calendar was ever opened. The test should wait for the newest news to appear, then open the picker, tap a day and cancel. After a pause and resume, it should assert that the list is shown, that the button reads "Calendario", and that reopening the picker still finds no stored week.